The order-serving view controllers and OrderServingFragment import and extend a class called hundredeightjgeehgzh from androidx.fragment.app. No such class exists in AndroidX, so this code cannot compile against the library. They should use the real AndroidX Fragment class so the order-serving page builds and runs.

BaseViewController stores a `hundredeightjgeehgzh` as mFragment and takes one in its constructor. NormalViewController passes the same type through to super, and OrderServingFragment extends it. The name is unclear, and androidx.fragment.app offers no class by that name. Every reference to it is the problem, so I am replacing the import, the field type and the constructor parameters with androidx.fragment.app.Fragment. I am not adding a local alias class, because that would only hide the mismatch from the real library.

The change has to land together in BaseViewController, NormalViewController and OrderServingFragment. Otherwise the constructor signatures and the type of the `this` passed in stop lining up. Other controllers or call sites probably still name the odd type, so I'll search the project for it. A compile of the module is the main check. A test should also confirm that OrderServingFragment can be handed to NormalViewController as a Fragment and kept as mFragment.